The community profile screen drives its bottom sheet through cryptic members of the Material bottom sheet behavior (`D`, `N`, `J`, `u2`) instead of the library's public API. The follower, following, likes and referral lists all open, collapse and report state this way. This is fragile: those short names are not a stable contract and will break or change meaning on any library upgrade. The screen should use the documented public bottom sheet API everywhere it touches the sheet, with exactly the same user-visible behavior. This matters because the same cleanup is happening across the other screens that use bottom sheets.

Right now `bottomSheetBehavior` is obtained with `BottomSheetBehavior.D(bottomSheetContainer)`. The cancel image and the back press collapse it with `N(4)`. Back reads the current state from the field `u2` and compares it to 3. The two client-loading paths expand it with `N(3)` and attach a `SheetStateCallback` through `J`. These are the public `from`, `setState`, `getState` and `addBottomSheetCallback` under unclear names. I map each one to its documented counterpart so the calls stay one-to-one. That way the logic is untouched: back still hides the keyboard and collapses when the state is 3, and otherwise defers to `super.onBackPressed()`.

The callback classes have to move with this. `SheetStateCallback` and `BottomSheetStateListener` currently extend `com.google.android.material.bottomsheet.c`. For `addBottomSheetCallback` to accept them, they should extend `BottomSheetBehavior.BottomSheetCallback`. `BottomSheetStateListener` also reads `u2`, so that becomes `getState()`. The sibling screens (post image details, friend list) get the same treatment. Any other file that still touches these members needs a look too, since a mixed state won't compile cleanly.

I keep the raw literals 3 and 4 here rather than switching to `STATE_EXPANDED`/`STATE_COLLAPSED`. Those constants would read better, but this change is about the API surface, not constants. One edge case: every load still adds a fresh callback without removing the old one, so callbacks accumulate. That is existing behavior and I'm not touching it.

A test should confirm these four things:
- the sheet expands after a list loads;
- the cancel image collapses it;
- back collapses an expanded sheet and does not finish the activity;
- a second back press leaves the screen.